The eSIM registration view model no longer matches the presenter base class, which now delivers results through a typed success callback and no longer runs a completion hook. The registration and update callbacks must compile again. The registration loading indicator must still hide when a request ends.

Today the registration callback overrides onNext to pass the ESimRegistrationResponse to handleResponse. It overrides onFinished to call landingPageNavigator.hideLoading(), and its onError swallows the exception. The update callback also routes its response through onNext. The presenter base now offers onSuccess(model: T) in place of onNext. The other view models in this set turn their onComplete overrides into plain functions and call them by hand, so the base probably no longer calls a completion hook. That leaves onNext and onFinished with nothing to override, and the loading spinner would never hide.

I rename both overrides to onSuccess(model) and keep handleResponse as it is. For registration, I keep onFinished as an ordinary function and call it at the end of onSuccess and in onError. This matches how the sibling callbacks handle completion and avoids adding a new base-class hook. The registration callback's showApiViolation path still needs a look, to decide whether it should hide loading too. Tests should check that loading hides after both success and error, and that handleResponse receives the model.